The GPS house picker screen gets stuck when a house search fails. With no network, on a network failure, or when the server answers with a 4xx/5xx error, the progress dialog and the pull-to-refresh spinner keep spinning. Server error responses are also only logged, so the user sees nothing. Failures should end the loading state and show the server's error message.

In getData(), the no-network branch shows a "no connection" error and returns, but the progressDialog stays up and binding.refreshLayout keeps refreshing. onFailure() logs the throwable but does not dismiss either. In onResponse, everything after the null-check logging runs only when response.isSuccessful(). Any other response falls into the else branch, which only logs "response is NOT Successful". So a 4xx or 5xx answer never reaches the code that parses errors and shows them. Inside that block, when parsed errors exist, the code passes response.errorBody() with FormUtil.FormType.HOUSE to FormUtil.showError. That probably re-reads a body that was already consumed to build errors.

I will dismiss the dialog and stop refreshing in the early return and in onFailure. I will widen the onResponse condition to include response.code() >= 400, so error codes go through the existing per-code handling. There the already-parsed errors are passed to showError directly. Redirect-style codes still fall to the logging-only else, so I will reword its comment. I need to check that the block that is now reached for error codes dismisses the dialog, and that body() being null on error responses is handled. Tests should cover these cases: offline, onFailure, and a 422-style response. In each, the dialog closes, the spinner stops, and the server's message is shown.